Reading saved link history in LinksFragment goes through an unclearly named helper, A7.d_2(1), while other places that read and write the same preference JSON are moving to Gson. The history should be parsed the standard way so every reader and writer of this JSON stays consistent.

Right now LinksFragment reads the stored JSON. If it is empty, it starts a new ArrayList. Otherwise it parses the JSON with new A7.d_2(1).d(json, type), where the type comes from SharedPreferenceHelperClass$getStringList$1, and assigns the result to AppUtils.savedStatuses. It is unclear what A7.d_2 is. The writers of the same data, such as saveStringList and the history menu's removal path, are switching to Gson().toJson. So the reader should use Gson().fromJson with the same TypeToken-style type, so both sides agree on the format. I need to add the com.google.gson.Gson import. HistoryFragment and DownloadAdapter get the same swap.

The empty-string branch and the try/catch around the parse stay as they are. Malformed JSON still falls into the catch. A test should save a list of links, reload the fragment's data, and confirm that savedStatuses matches. It should also confirm that an empty preference gives an empty list.